In ImageCaptureAction, choosing the Pictures directory for a captured photo branches on whether the device runs Android R or later. Both branches do exactly the same thing, so the check is dead weight that suggests a difference that doesn't exist. Simplify it so the behaviour is obvious to readers.

Right now ImageCaptureAction sets externalFilesDir with a `when` on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Both arms call webViewFragment.nonNullContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The comment above it already says the app-specific Pictures directory is used on every version. The split probably dates from a time when pre-R devices wrote to the shared public directory, and it stayed after the two branches became identical. A reader now has to compare both arms to see that nothing changes.

I'll replace the `when` with a single call. Its type stays File? because getExternalFilesDir can return null, so the null handling further down stays as it is. With Build no longer referenced in the file, its import goes too. Behaviour on every API level stays identical. That makes a new test hard to justify, but an existing capture test on devices below and above R should still give the same file location.